Avatar URLs are built from different image-loader fields at each call site: config, imageParams, defaultUrl, imageSize. DateFormatter is also imported from several packages, and so is GlideUtils. Profile avatars should be requested at one consistent avatar size from one place, so screens stop drifting apart.

In this photos fragment, when a profile is passed in, profileAvatar comes from ImageUrls.avatarUrl with the profile's media, its id and imageLoader.config. Other screens pass imageLoader.imageParams, loader.defaultUrl or imageLoader.imageSize instead. So the third argument means something different at each call site. The comment here already warns that imageLoader must be injected before onCreate reads it. That ordering still matters, because I'm only swapping the field I read. I'll pass imageLoader.avatarSize everywhere rather than keep a per-screen config object. That way every avatar asks for the same pixel size, and a single field on the loader is easy to audit.

The DateFormatter import here moves from dates to app.feed, matching the other files. BlockedUsersAdapter, MemberAdapter and GalleryActivity switch to avatarSize in the same way. The rest of the callers of ImageUrls.avatarUrl, getProfileImageUrl and forMedia still need a look. A test should check that the avatar URL built here for a given media and id matches the one the member list builds.